After a rotation or any other activity recreation, the image pager's "n/total" indicator goes back to showing the intent's starting position instead of the page the user was actually on, even though the pager itself returns to the right page. The indicator should match the restored page. Saved state should also include everything the base class persists.

In onCreate the indicator text is built from pagerPosition + 1 over the adapter count. At that point pagerPosition still holds the value taken from the intent. The saved STATE_POSITION is read only much later, just before mPager.setCurrentItem. So the pager lands on the saved page but the indicator has already been set from the stale value. Whether onPageSelected corrects it depends on the restored index differing from the current one, so I can't count on that. The simplest fix is to read savedInstanceState right after the adapter and indicator are set up and before the text is built. Then both the indicator and the later setCurrentItem use the same restored value. Keeping the restore at the bottom and resetting the text afterward would work too, but it would duplicate the formatting.

Separately, onSaveInstanceState never calls super, so the base activity and fragment state probably aren't saved. I'll add the super call. A test should rotate on a non-zero page, including the case where that page equals the intent's start index, and check that the indicator and checkbox match the page shown.